When the emoji panel is rotated between landscape and portrait, the grids switch to 9 or 6 columns, but the emoji cells keep the layout they had for the old column count. The emojis should lay out correctly for the new orientation and stay clickable.

Today the orientation handler only calls setNumColumns on each GridView in mGridViews, with 9 for landscape and 6 for portrait. Each grid's EmojiGridViewlAdapter takes a column count in its constructor, probably to size its cells, so the adapter still lays items out for the old count. The grid ends up with 9 columns of cells sized for 6, or the reverse. Changing only the column number cannot fix that, because the adapter's sizing is fixed when it is built.

I'll add a helper that sets the column count and also gives the grid a new adapter built with the same count. The adapter gets the page array for that grid (EMOJI_TAB_TWO_PAGE_ONE, _TWO or _THREE, picked by i modulo 3 so a longer list does not go out of bounds) and the comment_input_emoji_padding dimen. This view has to be registered again as its item-checked listener, or clicks stop arriving after rotation. I'm leaving the landscape null check on mViewPagerNormal as it is. A test should rotate both ways and check that the cell sizing matches the column count and that tapping an emoji still reaches the listener.